The example that lists enchantments fetches every registry entry from the registry before it checks whether the entry belongs to our mod, so it does lookups for entries it then discards. Only entries in our mod's namespace should be looked up and reported. The output should not change.

The loop goes over registry.getKeys() and calls registry.getValue(id) at the top of each pass. Only after that does it compare id.func_110624_b() with modId and skip on a mismatch. So every key from every mod gets looked up, and for foreign entries the result is thrown away. I'll move the getValue call below the namespace check. That way only our entries are fetched, and e is declared right next to its first use, where the max level and power range are built. Filtering the keys up front would give the same result but is a bigger change for no gain.

The printed lines for our enchantments should stay the same, since e is still fetched before anything reads it. The companion test cleanup, which computes the rarity start once and reuses it, is the same kind of tidying. A check that the example still lists exactly the mod's enchantments, each with a max level and power pairs, should pin this down.